When remote configuration turns on the win-back offers for churned users and for abandoned purchases, nothing on the device keeps those settings. The offers therefore never appear. Each section carries a switch and a gap in hours. The sign-in screens already load the remote config, and they should keep both sections where the nudges can later read them. Then a lapsed or hesitant user sees the matching offer.

In BaseFragment, observeServiceDowntime observes getConfigLiveData from the shared ConfigViewModel. Today it only inspects getServiceDowntime and broadcasts a downtime notice when that is enabled. The same config item also carries getEngageWithChurnedUsers and getAbandonedPurchase, but the observer drops both. The nudge code reads its enable switch and time gap from the default SharedPreferences, so it never finds them set. I'll keep the work inside this existing observer rather than add a second observer on the same LiveData. Every time a config arrives, I'll get the default preferences with PreferenceManager.getDefaultSharedPreferences(requireContext()). I'll then write both sections through EngageWithChurnedUsersConfigUtil and AbandonedPurchaseConfigUtil. The writes come before the downtime check, so they happen whether or not downtime is enabled. One thing still needs a look: whether those utilities tolerate a missing section, because a config without them could give null.

The application's receiver also has to handle the two new broadcast actions and open the matching offer screens. The test should seed the remote config with both sections enabled and a 24-hour gap, then open the sign-up screen. After that, a sent e-mail document should lead a basic user who visited the plan screen to AbandonedPurchaseActivity. A paid Android user with a cancelled subscription should be led to the churned-user offer.